The contact test in the CRM suite fills in only the name and mobile on the create form. It never exercises the belonging customer, gender or birthday pickers, and it never comments on a contact. So nothing checks that those fields survive the round trip into the list row and the edit form, or that a comment appears as the row's remark. Extend the contact job so that one contact is created with a customer, gender and birthday picked through the form, and is then commented on. The test should confirm that each of these shows up where a user would see it.

Right now contactDetailShareEditAndTransfer creates two contacts by setting mEditName and mEditMobile and then clicking mSaveContact. It opens one of them, shares it, edits the name through CrmContactModifyFragment.clickSaveContact() and hands it over. Everything the form offers beyond the two text fields is left untouched, and so is the detail page's comment box. A regression in how the belonging customer, gender or birthday is stored, or in how a comment becomes the list's remark, would go unnoticed.

I want the second contact, the one named `name`, to go through the pickers. First I need a customer to attach it to, so the test creates one up front with the existing createCustomer and openCustomers helpers. Tapping mLayoutBelong should open CONTACT_CREATE_2_SELECT_BELONG_CUSTOMER. Clicking the customer's row there should fill mTextViewBelong. Gender lives behind mLayoutMore, which probably expands the hidden part of the form. mLayoutGender then opens mGenderListDialog, and I pick index 1 of its operate_list_view, which I expect to be "女". Birthday opens mPickerDialog. I set its DatePicker to 1990, month index 4, day 12, confirm, and expect "1990-05-12" because the month is zero-based.

The form is a scroll view, and these rows sit lower on it. Harness.click probably fires performClick regardless of position, but I'd rather tap the way a user would. So I add a small helper, tapOnForm. It idles the main looper briefly, asks the view to requestRectangleOnScreen so the scroll view brings it into sight, and then calls Harness.tap. The same helper replaces the plain click on mSaveContact in both create paths, including the vCard one, and on the modify form's save. In the modify case that means tapping modify.mSaveContact instead of calling clickSaveContact() directly, so the real button wiring is exercised.

The ListView click in the gender dialog is posted after the touch. I idle another 200 ms before asserting on mTextViewGender; otherwise the assertion races the click. The first contact keeps the plain name-and-mobile path, so both the minimal and the full form stay covered. The `contact[0].equals(name)` check picks which one gets the extras.

For the comment, I put text into comment_send_edit on the detail page and click comment_send_btn. I wait for the edit text to clear, which I take as the sign that the send went through. Then the edit form should show exactly what the create form saved: the customer name, "女" and "1990-05-12". After the renamed contact appears in the list, its row's card_contact_remark_tv should show the comment. The predicate for the renamed contact is now needed twice, so I lift it into a Predicate<Object> variable. I'll need to check that Predicate is imported.

On the list row right after creation, I also expect card_contact_company_tv to read the customer name wrapped as "[ name ]". That bracket format is my reading of how the adapter renders it, and I should confirm it against the adapter. The test pins down that each picked value reaches storage and comes back in the list row or the modify form.